Drafts saved on the device can be sent to the server in one go, through the bulk "send all drafts" path of the task management service. Nothing in the card's menu tests checks that this works. A user can make several copies of a draft from the card and then expect a bulk send to upload every copy and remove them from the local drafts. If that breaks, drafts could stay stuck on the device or reach the server in the wrong number, and no one would notice. We need a test that pins down this behaviour from start to finish.

The existing tests in TaskMenuTest already open a draft card, enter a title, use the make_copy menu item, and set the number picker in the dialog. The copy test then waits for the card to close and checks that the count of filled drafts with that title in DB.TASKS matches the number it asked for. What none of them cover is what happens to those drafts afterwards, when TaskManageService is told to send them all. A sibling test for sending updates that were changed offline is going into TaskServicesTest. Drafts need the same protection, and the card is the natural place to create them, so the new test goes here.

I set up the drafts the same way the copy test does, with the picker at 1 this time, and reuse its helpers: card.open, views, and waitFor. I want the drafts to come from the real user path and not be inserted straight into the database, so the test also covers the case where the card's copy produces drafts the service can upload. Then I start the service with Robolectric.buildService, passing TASK_DATA_TYPE_KEY set to TaskDataType.ALL_TASKS and SEND_DRAFTS_KEY set to true, the same shape as the intent in the updates test. I call create and startCommand directly so the test does not depend on how the app starts the service.

Sending probably runs off the main thread, so I wait until no filled draft titled "Draft to send" is left. Only after that do I query the server. I do not wait on a broadcast here. The sibling test waits for UPDATE_FINISHED, but I have not checked whether the draft path sends one, so waiting on the local database state is the more reliable signal.

The main thing to pin down is the exact count. The server's news_list must hold exactly 2 entries with that title. With the picker at 1, I expect the original draft plus one copy, and that should be confirmed against how make_copy counts. An exact count catches both lost drafts and drafts uploaded twice. A plain presence check would miss a duplicate upload.